In the admin search screen, a search that finds nothing shows a "no results" toast but leaves the previous search's results in the list, which misleads the user. If the result list is missing, nothing visible happens. If the whole response is missing, the code can crash instead of telling the user. Empty or failed searches should clear the list and show a clear message.

Right now the success branch in HAdminSearchActivity takes the list from apiListResponse.getResult(). It calls mAdapter.setNewData(models) only when models.size() > 0. Otherwise it shows the "no results" toast and leaves the adapter untouched, so stale rows from the earlier query stay on screen. A null list throws on size(). The surrounding catch only prints the stack trace, so the user gets no feedback at all. In the else branch, showToast(apiListResponse.getMsg()) assumes the response is non-null. A null response probably throws there and lands in the outer catch, again with no message.

I'll check models for null before size(). In the empty case I'll give the adapter a fresh empty ArrayList, so the list always reflects the latest search, and keep the toast. In the else branch I'll fall back to the existing network-failure string resource when the response is null. I still need to confirm that null can actually reach that branch. A test should cover three cases: a non-empty search followed by an empty one leaves zero items, a null result list clears the list and toasts, and a null response shows the network-failure toast.